The generated-style view binding classes for the onboarding and lockout screens, such as OnboardingLockoutFragmentBinding, look up their child views through `b1.p`. That helper has an unclear name and is imported from the datastore preferences protobuf package, which has nothing to do with view lookup. This ties UI binding to internals of an unrelated library, where names can shift or be stripped. These bindings should use the standard view-binding lookup helper instead. The order of checks and the error reporting for missing views must stay exactly as they are now.

Right now `bind` in OnboardingLockoutFragmentBinding walks nineteen required child views in a fixed nested order. The order starts at barrier, moves through details, the dismiss and fix buttons, the lockout icon, the step texts and marks, the steps text and both groups, and ends at title. Before each lookup it assigns the view's ID to `id`, so when a lookup returns null the failure names that view and not a later one. Only after every child check passes does it cast the root, which the comment notes is a ScrollView. Each lookup goes through `b1.p(R.id.x, rootView)`, imported from `androidx.datastore.preferences.protobuf`.

The problem is that dependency, not the logic. A view lookup should not come from a protobuf package inside datastore. `b1` and `p` are opaque names, and the call is probably reachable only because it happens to be public. If that library is updated or shrunk, these bindings could stop compiling or start behaving differently. The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. Those are the semantics every null check here relies on. I still want to confirm that `b1.p` did not add anything beyond a plain lookup, such as special handling of include tags. If it did, the substitution would change what these checks see.

I am swapping the call one for one rather than rewriting `bind` into flat early returns or a loop over IDs. The nested shape is what guarantees `id` names the first missing view, and the comments in this file and its siblings make that guarantee explicit. Restructuring would risk changing which ID is reported when several views are absent. It would also make these classes diverge from the other bindings. A straight substitution keeps the nineteen checks, their order, the casts and the deferred root cast exactly as they are.

The main edge is argument order. `b1.p` takes the ID first and the root second, while `findChildViewById` takes the root first. Because the types are `int` and `View`, a transposed call will not compile, so a silent mix-up is unlikely. I will still keep `rootView` first everywhere and check the less regular siblings. For example, FragmentDismissibleLockoutHigBinding names its parameter `view` and its ID variable `i`, and another sibling has a stray double space in `steps `. The Javadoc on `bind` mentions `b1.p` by name, so it needs updating to say `findChildViewById` so the comment does not describe a call that no longer exists.

The same replacement has to happen in every binding class that imports `b1`. That includes OnboardingPermissionsFragmentBinding, FragmentRequestLocationAndroid11Binding, FragmentDismissibleLockoutHigBinding and others beyond these. Afterwards I should search for any remaining `b1` import so no binding is left on the old helper. The module also needs the view-binding library on its compile classpath, which I still need to verify in the build configuration. If datastore was pulled in only for this helper, that dependency may become removable, but that needs a separate look.

A test should inflate the lockout layout and assert that `bind` returns a binding whose fields are the expected views. It should also pin the failure path. With a root missing one required child, the thrown exception should name that child's ID. With several children missing, it should name the one earliest in the check order, for example barrier ahead of title. A root that has all children but is not a ScrollView should fail only at the final cast. The same pattern is worth repeating for the sibling bindings.